The OkHttpManger tests read the first recorded request from the mock server and assume it is the call under test. If anything else reaches the server first, or requests arrive in another order, the tests break or check the wrong body. Each test should find and check the request for its own endpoint.

Today OkHttpMangerTest takes server.requests().get(0) and checks its method, path and body, for the order-list POST and for the send-code body. That holds only while the request under test is the first one the server records. Some other request, perhaps from app startup or another component, could arrive first, or requests could land out of order. Then index 0 points at the wrong request and the assertions fail or pass for the wrong reason. The other tests in the suite already look requests up by path through TestRun.request(server, path), so I use the same helper here rather than write a new filter in this class.

For the order list I look up "/api/orderList" and for the send-code call "/api/sendCode". I keep the asserts on method, path and body unchanged, so the test still checks what the manager sends. I add the TestRun import. Whether TestRun.request waits for the request to arrive or picks the first or latest match still needs a look, because that matters if the same path is hit twice.